The news feed misbehaves in several ways. If loading the next page fails, scrolling to the end again never fetches that page, so the feed stops growing. A recycled post card can keep a hidden subtitle. A home double-image section with only one image breaks binding. A section header whose style turns the arrow off loses its "More" button. Recycled carousels and strips can show another section's posts. Listing configs without banner settings can fail on ad rows. The home and listing pages should stay correct however rows are reused, and tests should keep them that way.

The feed page's load-more path advances `page` as soon as the scroll reaches the end, then runs the fetch 500 ms later. When that fetch fails, `onError` hides the loader and calls `adapter.setLoading(false)`, but it leaves `page` advanced. The next scroll asks for the page after the one that failed, so the missing page never arrives. The fix I want is small: when the fetch was not a background fetch, decrement `page` in `onError` so the next scroll retries the same page. The test opens feed "3" and waits for 20 rows. It idles past the scroll to the top, which comes 200 ms after it is asked for, so that scroll doesn't interfere. It then sets `ReplacementServer.DOWN`, scrolls to the end and waits for `ll_load_more` to be hidden. After clearing the property it scrolls up a little and back down, and expects the count to reach 21.

The header binding in `BaseFeedAdapter` currently hides both `nextArrow` and `moreArrow` when `viewAll.useArrow` is off, even though it still sets `moreArrow`'s text and size. That leaves the header with no way to open the category. Showing `moreArrow` in that branch is the direct fix, and the comment there should say so. For the test I bind the row just above the Sports carousel and check three things: its title reads "Sports", `moreArrow` is visible, and its text is "More".

`bindDoubleImages` checks `items.size() > 0` and then goes on to use item 1, so a section with one image probably fails. Raising the bound to `> 1` leaves such a section unbound with empty images, which seems better than inventing a layout for it. The method's doc comment needs to say this. The test removes the second item from every double section, opens home and binds the type-23 row. Binding without a failure is the assertion.

The other failures are about recycling, and I still need to look at exactly how each bind keeps state. For the post card, it looks like the subtitle is hidden when the author is empty and never shown again. The test sets `showAuthor` on and `showDate` off, clears post 2's author, and binds a holder to it, expecting GONE. It then rebinds the same holder to post 3 and expects VISIBLE with "Staff". For card rows of type 30, binding probably reaches a view kept from the last inflation rather than the holder's own. The test creates two holders and binds the first, then checks that its own `headerTV` reads "Explore". For carousels, rebinding a pager holder to India must leave an `InfinitePagerAdapter` with three real items. For strips, the Photos bind is delayed 200 ms. If a holder is rebound to World before that delay ends, the late bind must not overwrite it. After idling, `postsCard.getPosts()` must be the very list at `sections.get(1)`, so I use `assertSame`. To get two carousels and two strips, the test copies the Sports and Photos design configs onto India and World.

Ad rows need a config with `bannerAd` and `banner.loader` both null, listing ads enabled, and a `briefAds` slot. With that config, row 0 is type 28 and row 1 is type 3. Both the top ad container and the first type-31 listing container should bind with no children rather than fail.

Two helpers keep the tests short. One lists the positions of a view type. The other creates a holder for a position and binds it the way the list would. Binding holders by hand is what lets me recycle a holder between positions deliberately instead of depending on RecyclerView's own reuse, which a Robolectric run can't steer. The YouTube id change in the same adapter, which takes the last path segment when there is no "?v=", isn't exercised by these tests.